The success screen's setup-state observer no longer compiles after the generated CurrentUserQuery model renamed its nested types for the setup step and its status. The screen needs to use the current type names so the build works again and done/pending detection keeps behaving as before.

In SuccessActivity, the callback that receives CurrentUserQuery.SetupState reads state.getStep() twice. It declares the result as CurrentUserQuery.Step and the step's status as CurrentUserQuery.Status. From there it computes success when the status is non-null and isDone(), and pending when it is non-null and isPending(). The query classes now expose the step as CurrentUserQuery.SetupStep, and getStatus() returns CurrentUserQuery.Permissions, so the old names no longer resolve. The name Permissions is unclear for a step status, but it is the type getStatus() now returns, and it still offers isDone() and isPending().

I only need to retype the four local declarations. The null checks stay, so a missing step or status still leaves both flags false, as the comment says. I could drop the explicit types and lean on inference, but that would mean restructuring the assignment-in-condition pattern, so I'll keep the edit narrow. A test should confirm that done, pending, and null step or status still give the same pair of flags.